When the phone is rotated, the retained home scene is laid out again at the landscape size, but change listeners registered on a component never hear about it. Only bounds-change listeners are told. Change listeners should also be told the new width and height, so anything watching the scene can react to rotation.

Right now notifySizeChanged in ComponentListeners only walks a copy of mBoundsChangeListeners, and its Javadoc says outright that ChangeListener.onSizeChanged is not called from there. On top of that, the size setter in Component only calls notifySizeChanged when mNbrBoundsChangeListeners is non-zero. A component with only change listeners therefore never reaches the notification at all. I'll extend notifySizeChanged to also iterate a copy of mChangeListeners, and update the Javadoc to match. I'll also widen the guard in Component to fire when either count is non-zero. Copying the list before iterating keeps the loop working if a listener adds or removes itself mid-callback, which is the same pattern the bounds loop uses. Bounds listeners stay first.

Separately, SceneView should tell its lifecycle listeners of creation and size changes after the Scene dispatch. A rotation test can then register both a scene change listener and a view lifecycle listener. It should assert the order: the scene hears "height x width" before the view does, and the main view is retained.